Opening a note currently builds its route from the note's `noteId` field, a String read straight off the object. The note model now exposes its id only through `getId()`, which returns a number, so this code needs to follow that change. Both navigation paths should still open "note/" plus the id.

Right now `NoteNavigation.invoke` switches on `kind`. Case 0 and the default branch both do the same thing: they take `this.note.noteId` as a String and pass it with `this.owner` and the prefix "note/" to `CommonUtils.notifyCallbackWithId`. Related code is moving away from direct field reads to getters. For example, `FlagResetAction` now uses `this.item.getId()` boxed with `Integer.valueOf`. So the id is probably an int behind `getId()` now, and the String field is going away.

I'll switch both branches to `String.valueOf(this.note.getId())`. I'm keeping `notifyCallbackWithId`'s String parameter rather than changing its signature, because that touches only this class. The route text should come out the same, as long as the old `noteId` string was just the decimal form of the id. That is worth checking. A test should confirm that both kinds call back with "note/" followed by the numeric id.